The command handler for join, joinsure, reload and end does throwaway work. It looks up the sender's arena and discards the result, and `end` builds a temporary Arena only to replace it at once. This clutter makes the handler harder to read and may cost needless lookups or object creation. Strip it out and keep every subcommand's behaviour the same.

Right now the `join`, `reload` and `joinsure` branches each start by calling `Manager.getInstance().getArena(p.getUniqueId())` and ignore what it returns. None of the code that follows in those branches uses that value. `join` only checks `args.length`. `reload` checks `mw.reload` and reloads the config. `joinsure` fetches arena 1 separately. The `end` branch declares `Arena arena = new Arena(0, null)` and then assigns it `Manager.getInstance().getArena(1)` two lines later, after a comment, so the constructed object is never used. My plan is to delete the three discarded lookups and collapse the `end` declaration into a single assignment from `getArena(1)`.

These are only dead statements if neither call does anything beyond returning a value. I still need to open `Manager.getArena(UUID)` to confirm it is a pure lookup and doesn't register, create or cache anything for the player. I also need to check the `Arena(int, ...)` constructor for side effects such as adding itself to the manager's list. If either has side effects, removing it changes behaviour and I'd have to keep or move that work. Assuming both are pure, nothing else in the class needs to change. A test should show that join, joinsure, reload and end produce the same messages, teleports and arena membership as before, including when the player is in no arena.